Several composable wrappers still return `basics.UnitValue.INSTANCE`, a project-local unit holder, where Kotlin code expects the standard `kotlin.Unit`. These wrappers implement Kotlin function interfaces such as `Function2`, and callers may compare results against `kotlin.Unit`. So every such result should be the standard Kotlin Unit singleton. That keeps the code consistent with the rest of the Kotlin runtime and avoids type mismatches at call sites.

In `ComposableParamsWrapper.invoke`, each branch does its render call and then returns `UnitValue.INSTANCE` from `basics`. Case 0 calls `MenuRows.render`, case 1 calls `m.c`, and the default calls `ContentGroup.show`. The class implements `kotlin.jvm.functions.Function2`, and Kotlin callers expect `kotlin.Unit` back. A separate unit type means identity or type checks against `Unit.INSTANCE` probably fail. It also keeps a needless parallel abstraction alive. The sibling wrappers (`ComposableLambdaWrapper`, `ComposableParamsLambda`, the nav route classes, `SemanticsLambda`, and the lifecycle coroutine `y_2`) get the same swap. So I'm moving the whole set together rather than adding an adapter or a conversion at call sites.

The fix here is purely the import and the three return statements. The rendering calls, the `ChangedBits.updateChangedFlags(this.changed | 1)` computation and the argument order in the default branch stay untouched. Once every user is gone, `basics.UnitValue` can probably be deleted, but that still needs a project-wide look. A test should invoke each case id and assert that the returned object is `kotlin.Unit.INSTANCE` by identity. It should also assert that the delegated render function was called with the updated changed flags.